When a car/ship tax origin record is loaded from the database and its vehicle style or status column is NULL, the object ends up holding the literal text "null". Downstream logic and displays then treat this as a real value. Loading a NULL column should leave the field null instead.

In the result-set loading method of DBPrpCcarshipTaxOrigin, every column is read and concatenated with an empty string before being passed to the setter. For numeric columns read with getInt or getDouble, that turns a primitive into its string form. For vehicleStyle and Status, which are read with getString, the concatenation does nothing useful when a value is present. When the column is NULL, though, it turns Java null into the four-character string "null". Any null check or empty check on those fields then fails, and "null" can be saved back or shown to users.

The fix is to pass the getString result straight to setVehicleStyle and setStatus. I am leaving the numeric columns alone. Their getInt and getDouble calls already return 0 for NULL, and they need the string conversion anyway. Code that reads these two fields may now receive a real null, so callers probably need a look to check they handle it. A test should load a row with NULL vehicleStyle and Status and assert that both getters return null rather than "null", and that non-NULL values come through unchanged.